The code that reads the "serviceProvider" entry in ReplyWorkDetails uses vague local names. `map` actually holds a JSON string, and `msgMap` holds the provider's fields. This misleads readers. The names should say what the values are, with behavior unchanged, matching the same block in sibling views.

In ReplyWorkDetails, the bind code pulls `data.get("serviceProvider")` into a String called `map`. It parses that with `JSONUtil.getMapStr` into `msgMap`, then reads "avatarUrl", "nickname" and "id" to fill `userHeadIv`, `nameTv` and `userId`. The name `map` is wrong for a raw JSON string, and `msgMap` suggests a message rather than the provider. HeadWorkDetails, HeadReplyWorkDetails and NineGridAdapter repeat the same block with the same names, so I am renaming them all together to `providerJson` and `providerMap` so they read the same.

This is a pure rename of locals. The keys read, the calls made and the assignment to `userId` stay exactly as they are, so behavior does not move. I am not pulling the block into a shared helper. Each class binds different views, and a rename is the smaller, safer step. There is nothing new to test. A quick check is that the avatar, nickname and `userId` still fill from a sample provider JSON.